The scripting window has three problems. If the collate question in either print wizard is closed with the window's close button instead of Yes or No, the wizard fails instead of just cancelling. A saved script that contains accented or other non-ASCII characters comes back garbled when it is reopened. And if running a script throws an error, System.out and System.err stay pointed at the script output area, so later console output from the whole application ends up there. Closing the dialog should cancel the wizard, loaded scripts should match what was saved, and the console streams should always be restored after a run.

In both print wizards the answer to the collate question comes from a YES_NO_OPTION dialog and indexes directly into the array {"true","false"}. That works for YES_OPTION (0) and NO_OPTION (1). Closing the dialog returns CLOSED_OPTION, which is -1, and options[-1] throws ArrayIndexOutOfBoundsException. The simplest correct behaviour is to treat closing as cancel and return right after the dialog, before any of the wizard's text is built. I'll add the same check in both places. Mapping a closed dialog to a default such as "true" would generate a call the user never agreed to, so I'll avoid that.

The loader reads the file with FileInputStream.read() and casts each byte to char, which the existing comment admits breaks multi-byte characters. The comment on the fix and the nearby save code suggest saving uses the platform default charset, though I should check that in the save method. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(), which uses the same default charset. I'm keeping the available() loop to limit the change, but I'm closing fin in a finally block, since right now the stream is never closed. Decoding everything at the end is the point: decoding byte by byte would break multi-byte sequences the same way the cast does.

In the run method, ps, saveOut and saveErr are declared inside the try. The restore calls to setOut and setErr sit at the end of that try block, so a ScriptException or NoSuchMethodException skips them and leaves the global streams redirected to outputArea. The catch handlers can't do the restore because they can't see those variables. I'll move the three declarations above the try and do the restore in a finally, resetting System.out and System.err before closing ps. In that order nothing ever writes to a closed stream. The flushes stay at the end of the try. A RuntimeException thrown out of the script will now also get the streams restored.

The two catch handlers append to outputArea directly, so they keep working whether the streams are redirected or not. Before the finally runs they still append the message as before.

Tests should cover four things. Closing the collate dialog in each wizard should return without an exception and without adding text to the script. A script containing non-ASCII text, saved and then reloaded, should come back identical. After a script that throws ScriptException, System.out and System.err should be the same objects as before the run. And a successful run should still send printed output to outputArea.